The generated view binding for the user detail screen, ActivityUserDetailBinding, still implements an unclearly named interface, o2.a_2. It also looks up every child view through an equally unclear helper, om.a_2.j(id, rootView). Sibling bindings are being moved onto the standard AndroidX view binding contract and lookup, and this class should match them. It should be usable wherever a ViewBinding is expected. Its bind behaviour must stay exactly as it is: the same 26 required views, the same wrapping of include layouts, and the same failure when an ID is missing.

Today bind() runs inside a labelled missingId block. Each required view is fetched with om.a_2.j(R.id.x, rootView) and, unless the field is a plain View, cast to its declared type. If the result is null, the code sets id to that resource and breaks out of the block, so the first missing view decides the failure. The six include layouts are fetched as plain Views and wrapped at once, for example by IncludeBaseToolbarBinding.bind and ItemCpMaleBinding.bind, before any later lookup runs. view_on_room stays an untyped View, so it needs no cast. The class itself declares that it implements a_2. Neither name says what it is, and other bindings such as ActivityRankListKingBinding already implement ViewBinding.

What I need is for this class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById. I'll swap the import and the implements clause and rewrite each lookup call. I could keep a thin local helper or leave a_2 in place as an alias. That would keep the unclear names alive and make this binding differ from its siblings, so I'll replace the calls directly. At the call sites I'll use the fully qualified androidx.viewbinding.ViewBindings. That keeps the edit to the import of the interface plus the call sites, and nothing else in the file has to move.

The main trap is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be flipped, and a slip would not compile anyway because the types differ. I should also check that the old helper searched the same way findChildViewById does, through rootView's children. If it ever matched rootView itself, a lookup result could change. I'm inferring that they match, and it still needs a look. The casts stay exactly as they are, so a view of the wrong type under an ID still throws ClassCastException rather than counting as missing. This file sets id inside each null branch, while the other bindings assign it before the lookup. I'll keep this file's pattern, because both give the same resource ID to the missing-view path.

ViewBinding requires getRoot() to return a View. The class holds a non-null RelativeLayout rootView and probably already exposes it through a getRoot method that satisfied a_2. I need to confirm that method exists and has a compatible return type. If a_2 declared it under another name, I'll have to add or rename it.

Beyond this file, the other binding classes are getting the same treatment. Any code typed against a_2, such as a base activity or a generic inflate helper, will need to accept ViewBinding instead. Whether o2.a_2 and om.a_2 can be deleted once nothing refers to them still needs a search across the project. Each of the nested include bindings used here should end up implementing ViewBinding too, so the module is consistent.

A test should inflate activity_user_detail, call bind, and assert that every field is non-null and the result is a ViewBinding whose root is the inflated RelativeLayout. A second case should remove a required child, for instance app_bar, and check that bind fails and the failure names that same resource, so the first-missing-wins order is preserved. A third case should put a view of the wrong type under a typed ID and confirm that the ClassCastException still surfaces. It would also be worth confirming that an include's inner binding fails from its own bind and not from this one.